The circular progress bar builds its check-mark points with an unclearly named point type, o_2, imported from an unrelated `st` package. That ties the view to that package for nothing more than holding two floats. The view should depend only on standard types, with the tick drawn exactly as it is now.

When the bar shows its tick, the code first calls setTickWidth with progressWidth * 1.2F. That call has to come first because tickWitdh reads back the width it sets. The code then builds four points, tick1 to tick4, as o_2 values from left, right, cx, cy, drawingSize, backgroundWidth, progressWidth and tickWitdh. It flattens those points into tickPoints through c() and d() to make two strokes. The only reason for the `st.o_2` import is to hold an x/y pair. I swap in Kotlin's standard Pair and drop the import.

PointF from android.graphics would also work, since RectF already comes from there. But PointF exposes x and y, and I want to keep the tickPoints construction as it is. So the c() and d() calls must still resolve on Pair, and I need to check where they come from and make sure an equivalent exists for Pair elsewhere in the project. Pair<Float, Float> boxes its values, which is a small cost on the drawing path. I don't expect that to matter here. A test should confirm that tickPoints holds the same eight values in the same order for a given size and progressWidth.